Queued log uploads are not reliable. When a log file has grown past the cursor and older bytes are skipped, the text read from the new start is post-processed so that its line breaks are lost instead of just the cut-off first line. A sealed queue file also waits until something else happens to trigger a send, so a failed upload can sit unsent for a long time. The log uploader also depends on several small helper utilities that are being phased out across the app. Uploads should keep line structure, and queued logs should go out once a network is available.

The log uploader reads the tail of each log file with a RandomAccessFile and decodes it with Charsets.UTF_8. When bytes between the cursor and the read start were skipped, it passes the chunk through Strings2.replace(chunk, '\n', ""). The comment says this step exists only for the skipped case, and that points to its purpose: drop the partial first line that the cut produced. Judging by its arguments, a replace call probably strips every newline instead. That would collapse the whole chunk into one line before it is escaped and appended to the acc-<tag>.txt accumulator. The tail reader near the bottom of the class does the same thing when start > 0. I want a call that keeps everything after the first "\n" and yields "" when the chunk contains no newline, so I'll use Strings2.afterDelimiter(chunk, "\n", ""). A chunk without any newline is entirely a fragment, so dropping it is correct. The cursor still advances to fileSize in that case, so nothing is read twice.

The second need is delivery. sealAndQueue builds the JSON payload and writes q-<millis>.json through TileUpdater.write, an odd home for a file write. Whatever upload follows may fail, and then nothing brings the queue back. Right after the queue file is written, I'll call Bootstrap.scheduleLogUpload(context), which schedules the job that sends the queue once a network is up. It has to come after the write so the job never finds an empty queue. It must also stay ahead of the accumulator deletion, which the existing comment requires to happen only after a successful write. I'll switch the write itself to Files.write. Whether scheduling twice replaces or duplicates the job still needs a look in Bootstrap.

The rest is the project-wide move off small helpers, which the neighbouring service, exporter and geo updater are also dropping. Arrays2.asList becomes Arrays.asList and Charsets.UTF_8 becomes StandardCharsets.UTF_8. Formatter.join becomes plain concatenation. Collections2.EMPTY becomes Collections.emptyList(), and Lists.copyOf, Arrays2.singletonList with Lists.first, and Arrays2.unmodifiable become their java.util counterparts. FileLocks.release and Closeables.close become Files.closeFinally. I need to check that closeFinally accepts both a FileLock and the RandomAccessFile, and that it attaches a close failure to the pending throwable the way the old helpers did. The nesting keeps the order the comment asks for, with the lock released before the file is closed.

Lists.join in the tail reader takes trailing arguments null, null, null, 62, whose meaning is unclear to me. String.join("\n", ...) over Lists.take(lines, ...) gives the plain joined text. I should confirm no caller relied on that extra argument limiting or truncating the result.

The maxCount < 0 branch calls Preconditions.fail and then returns false. I'd rather throw IllegalArgumentException directly with the count in the message, which makes the unreachable return go away. In the maxCount >= size branch the copy becomes a mutable ArrayList. toSend is only iterated there, so that looks harmless. The single-element branch reads entries2.get(0), which is safe because maxCount == 1 is only reached when the size is above 1.

Tests should pin several things down. A file read with skipped bytes must keep its internal line breaks and lose only the leading fragment. A chunk with no newline in that case must contribute nothing to the accumulator. A negative maxCount must throw, and 0, 1 and an oversized maxCount must select nothing, the first entry, and everything. After sealing, the queue file must exist, the upload job must be scheduled, and the accumulators must be gone. If the write fails, the accumulators must survive.